Two map activities share a helper that shows or hides the car and phone node markers, along with their info windows, when the toggle buttons are tapped and while markers are being placed. The helper is named isOverlay, which reads like a boolean query even though it changes map state. That misleads anyone reading the click handlers or the marker-building loops. The helper should get a name that says what it does, and every caller in both activities should use that name. Behaviour must stay exactly as it is now.

In both activities, isOverlay takes a list of Overlay and a boolean. It walks the list, calls setVisible on each entry and casts each entry to Marker. Per its doc comments, a visible marker gets a fresh info window with the node name, and a hidden marker has its info window closed. The rel_car and rel_person click handlers call it after flipping isCarSel or isPersonSel. The travel-list loops also call it on every pass, so each newly added marker picks up the current toggle state at once.

The problem is only the name. An "is" prefix suggests a side-effect-free predicate, but this method mutates overlays and opens or closes info windows. I'm renaming it to setNodeMarkersVisible. The "set…Visible" part mirrors the Overlay.setVisible call inside it. "NodeMarkers" reflects that the method casts every entry to Marker, and, going by the other activity's doc comment, expects a Nodes object under "bean" when showing. I considered a shorter name like setOverlaysVisible, but that would hide the Marker and Nodes assumption, and the casts throw if it is violated. I am keeping the parameter names and the body as they are.

Both activities define their own public copy of the method, so I rename both and every call site in each. In this activity those are the rel_car and rel_person handlers and the two loops over car and phone nodes. In the other activity they are its two node loops and its two click cases. I will update the comments that mention the old name, such as the one in the rel_car case. Since the method is public, I still need to search the project for any other caller or reflective use of isOverlay before removing the old name.

Nothing functional changes, so a compile plus a manual check is the real test. Tapping the car and person toggles should still hide and show the markers with their info windows. Loading the travel list with a toggle off should still produce hidden markers.